Several button handlers in MenuActivity, and in other activities, run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, so these handlers can fail when the lookup actually finds a row, and only work by accident when it finds nothing. The lookups should run through the API intended for queries, with the same table names and bound values. Any result handle must be released inside the existing try block, so nothing leaks whether the query succeeds or throws.

Each affected handler builds a helper, opens it with getWritableDatabase, and inside a try block calls execSQL with a SELECT string and a String[] of bind arguments. The finally block then closes the database and the helper. The shape is the same everywhere: in MenuActivity the lookups run on selectDatabase or lookupDatabase with a local sql and bindArgs, and the other activities follow the same pattern with slightly different variable names.

The problem is the method choice. execSQL goes down the update path, which expects a statement that produces no rows. A SELECT that matches a row probably makes the framework refuse the statement and throw, pointing callers to query or rawQuery. A SELECT that matches nothing probably slips through. So the handlers behave differently depending on data, which is worse than failing every time.

The fix that fits this code is rawQuery(sql, bindArgs). It accepts a String[] of selection arguments, and every call site already holds its bind values as a String[], so the arguments pass through unchanged. rawQuery returns a Cursor, and the code never reads the result, so I close that cursor at once on the same line. I prefer this over the structured query(...) builder because the SQL strings already exist and taking them apart into table, selection and args adds churn with nothing gained. I also rule out compileStatement with simpleQueryForString: it throws when there are no rows and only returns one column, so it does not match a plain SELECT *. I keep the surrounding try/finally exactly as it is. The database and helper still close in finally, and any exception still leaves the click handler the way it does today.

One edge case: an Android cursor probably defers stepping through rows until it is moved or counted. Opening and closing it straight away may therefore compile the statement without fetching rows. Compiling still catches a missing table or bad SQL, and that is the observable behaviour these handlers care about. I am not adding row iteration, because no caller uses the data. A second edge case: if rawQuery itself throws, there is no cursor to close, and finally still closes the database. If close() on the cursor throws, finally still runs.

The same substitution applies at every SELECT-via-execSQL site across the project, not only in this file. That includes the other MenuActivity, IznwqnridxlghuubActivity, TranslateDatabaseActivity, DatabaseMenuActivity, ButtonHubActivity2, DatabaseDemoActivity and UgklnvgwhekeqtgnarActivity. I also need to check nearby comments that still say "when execSQL throws", such as the one in UgklnvgwhekeqtgnarActivity, since they will then describe the wrong call. execSQL calls that run real DDL or writes stay as they are.

A test should seed each table with a row whose name equals the bound value, then trigger the handler. It should assert that no exception escapes, which is the case that most likely fails today, and also run the case where no row matches. With StrictMode detecting leaked closable objects, it should show that no cursor is left open. It should also check that the database is closed after the handler returns, both on success and when the table is missing.